When several backend requests go out at the same time, some fail or get another request's reply. This happens because they all run through the shared HTTP client. Every request sent at once should get its own correct reply on the main thread. The booking test helper should keep waiting for all in-flight requests to finish.

Today HttpUtils keeps one static AsyncHttpClient, and every post goes through it. That client runs all its requests in one HttpContext. When requests overlap, one can read a connection that another has released, and the concurrent calls intermittently fail. I'm giving each post its own AsyncHttpClient so each request has its own context. I'm not serialising the requests, which would slow everything. To avoid a thread pool per call, all clients get one static cached ExecutorService named pool through setThreadPool. Replies still reach the handler on the main looper.

BookingSteps.settle probably waits for that pool to drain. It reads the static field "client" by reflection and calls getThreadPool on it. That field goes away, so settle must read "pool" and cast it to ThreadPoolExecutor directly. The AsyncHttpClient import is no longer needed there. The test should fire five posts at once, many rounds over, and assert that none fail and every one succeeds.